When a user picks one of the Wi-Fi networks a Yunduo can see and types its password, nothing happens: the screen shows the network name and a password field, but there is no way to tell the device to join. The only button, back, just closes the screen. Users need a "连接" action in the title bar that sends the chosen network and password to the Yunduo and then returns to the network status screen, so that the device's answer is shown there. Without this, a Yunduo cannot be moved onto a new network from the app.

Today AddWifiActivity receives the SSID ("name"), a "type" and the WifiDevices object from NetworkStatusActivity. It fills the wifiname text and the wifipassword field. Its onClick handles only ivTitleBtnLeft, which calls finish(). The class comment says the join command was left out because no builder for it existed. That builder, MDBase.getAddWifiControl, should now be available, and the change depends on it. It takes the uid, a session id, the type, the SSID and the password, and returns the md bytes.

I'll make the title bar's right TextView visible, label it "连接", and route it through the same onClick. On that click I need a session id. I'll use MicroSmartApplication's session id only when SocketModel.getModel reports 2 for this uid, and otherwise 0. This follows how other code in the project probably picks the session for the remote model, but I should check the meaning of 2. I'll send the md through MDAction(this, 2).mdControl with Constant.yunduoWifiSet_action. The activity then finishes immediately, so the result is shown by NetworkStatusActivity and not here. That avoids a receiver and a timeout in a screen that is about to close. It also means NetworkStatusActivity must listen on yunduoWifiSet_action; I still need to verify or add that.

Edge cases: an empty password is sent as typed, which may be correct for open networks. The type should be passed through exactly as received. A test should check that the bytes reaching mdControl carry the uid, SSID, password and type, and that the session id is nonzero only in model 2. It should also check that the action string is yunduoWifiSet_action and that both buttons close the screen.